The hand-written binding classes look up their variable ids in several different holders. This file uses app.core.BR2, and other files use cart.BR2, x4.BR2, bindingids.BR2 and BR2.BRIds. If these holders disagree with the ids the layouts and adapters actually pass, setVariable silently returns false and models never bind. All bindings should resolve ids from the single app-wide com.dalsalix.hyk.BR class so every layout agrees on the same ids.

Right now MaterialNineImageBinding imports app.core.BR2. It compares BR2.model and BR2.listener inside setVariable to route to setModel and setClickListener. It also passes the same constants to notifyPropertyChanged after marking the dirty bits 0x1 and 0x2. Any caller that hands in the id from com.dalsalix.hyk.BR only matches if both classes happen to assign the same integers. Across the module the holders are plainly inconsistent, with one file even nesting ids under BR2.BRIds. The robust fix is to point every binding at the one generated BR class rather than try to keep several BR2 copies in sync.

For this file it is a swap of the import plus the four references. The dirty-flag logic, the synchronized blocks and the requestRebind calls stay as they are. The sibling bindings need the same treatment. One of them uses a fully qualified name instead of an import, and another has a comment still mentioning BR2.model that I may want to refresh. After the switch I should confirm that nothing still references the old BR2 holders. A test should check that setVariable(BR.model, model) and setVariable(BR.listener, listener) return true, and that an unrelated id returns false.